The map layers call graphics-state helpers on ViewTransform under names the class does not have. These include antialias, perspective and transform toggles, begin/end translation, and begin/end. As a result those layers cannot compile or link against ViewTransform. ViewTransform should answer to those names and act just like its existing helpers.

ViewTransform already has static helpers that take the graphics object `ad`: setAntiAlias toggles a flag, translateTo moves the origin, reset restores state, and resetState prepares it. The map layers were written against a different vocabulary: setAntialias (lowercase a), setPerspective, enableTransform, beginTranslation/endTranslation, endTransform, resetTransform, and begin/end. I plan thin static forwarders on ViewTransform with those names that delegate straight to the existing helpers. I prefer this to renaming every call site in the layers or renaming the existing methods, which other callers probably rely on.

Each name needs a sensible target. setAntialias, setPerspective and enableTransform all forward to setAntiAlias, since that is the only flag toggle here. beginTranslation goes to translateTo. endTranslation, endTransform, resetTransform and end all go to reset. begin goes to resetState. I still need to check that the layer files really use these exact signatures. A test should check that each alias leaves `ad` in the same state as its target method.